A package fragment can't be created for the root (default) package. Constructing one for `FqName.ROOT` doesn't give a usable descriptor name, so anything that lays out metadata for classes in the unnamed package breaks, while named packages work. The root fragment should get the conventional special name `<root>`, and named packages should keep their last segment as the name (e.g. `sounds` for `com.example.alarm.sounds`). A test should lock in both cases.

`PackageFragment` passes `fqName.shortName()` as the descriptor name to `DeclarationDescriptorNonRootImpl`. For a named package that gives the last segment. The root `FqName` has no segments, though, so `shortName()` has nothing sensible to return. It probably throws rather than producing a name, and the failure happens in the superclass constructor call, before the subclass can do anything. The Kotlin name API already has `shortNameOrSpecial()`, which returns the same short name for ordinary packages and the special `<root>` name for the root. Switching to it is a one-word fix. I prefer it to branching on `fqName.isRoot` inside `PackageFragment` and building a special name myself, because that would copy a convention the library already owns. The private `fqName` field and everything else in the class stay as they are.

For the test, I build a real `ModuleDescriptorImpl` with a special name, `LockBasedStorageManager.NO_LOCKS` and `DefaultBuiltIns`. Then I create two instances of one anonymous `PackageFragment` subclass whose only job is to supply `getMemberScope()`, returning `MemberScope.Empty.INSTANCE`. One is for `com.example.alarm.sounds` and one is for `FqName.ROOT`. I collect `getName().asString()` from each and assert that the list equals `sounds` followed by `<root>`. This pins down two things: the named-package behaviour doesn't regress, and the root case constructs without error and gets the special name.